The offline content repository no longer builds now that its download and progress logic lives in separate extension functions and helper classes. Those helpers need the repository's DAO, the offline map repository and its saved-query helpers, but these are all private to the class. The types also disagree: content may have no type, and progress can be absent for content that has nothing stored yet. I want the repository wired to the split-out logic so that downloading content, observing its progress and listing offline content work again.

Right now DefaultOfflineContentRepository keeps associationDao and offlineMapRepository as private constructor properties. savedQueryId, setSavedQuery, getOrCreateErrorFlow and savedQueryProgressFlow are also private. That was fine while all the logic sat in the class. But downloadContent is now an extension function on the repository in another file, and it reaches for offlineMapRepository, setSavedQuery, savedQueryProgressFlow and the error flow. An extension cannot see private members, so none of that resolves. savedQueryProgressFlow also calls savedQueryProgressMapper, and the class has no such member yet.

The simplest fix is to make those members internal. The class is already internal, so this does not widen who can use them beyond the module. I could instead pass the DAO, the map repository and the helper functions into each extension as parameters. That would thread the same dependencies through every call and make the split harder to read than the code it replaced. I keep supergraphClient and the dispatcher private, because the extension code only needs them through the helpers.

The wiring itself goes into small private helpers inside the class. One combiner merges offline maps with content associations through mergeOfflineContent. One transform re-emits emitAllProgress for the latest list of associations. One collector step calls emitAll on downloadContent. One exposes an ObserveContentDownloadProgressLatestTransform bound to this repository and a content id. One exposes CombineOfflineContentProgressWithError's invoke. Finally, savedQueryProgressMapper wraps SavedQueryProgressFlowMap. Keeping these as named functions lets the public overrides read as combine or flatMapLatest calls over them, while the behaviour stays in the classes that can be tested on their own. This needs imports for OfflineMap, OfflineContentAssociationDatabaseModel, FlowCollector and emitAll.

The types have to line up with the split-out code. downloadContent now takes a nullable contentType, so the collector step declares contentType as String?. That fits savedQueryId, which already leaves out a null type. The latest-progress transform collects into a FlowCollector of nullable OfflineContentProgress. Probably this is because content with no stored association has no progress to report. So observeContentDownloadProgressFlow has to return Flow<OfflineContentProgress?>, and callers of the interface will need a look to handle null. I also rename the spec parameter of savedQueryId and setSavedQuery to querySpec. That matches the querySpecs naming in downloadContent, and any caller using named arguments has to follow. The unchecked cast in setSavedQuery stays as it is.

For edge cases, a null contentType must produce an id with no leading type segment, for example "42:GetTrailQuery:7" rather than "trail:42:GetTrailQuery:7". A null subject must drop the trailing segment. getOrCreateErrorFlow must keep handing every observer of one content id the same state flow, so an error set during a download reaches observers that started earlier. savedQueryProgressFlow still collapses duplicate saved query ids into one set before observing them.

Tests should pin the savedQueryId format with and without a type and a subject. They should check that observing progress for content with nothing stored emits null rather than failing. They should check that an error recorded for a content id shows up next to stored progress for every observer of that id. They should also check that downloading content with a null type stores associations under the ids returned by setSavedQuery and reports progress through the new wiring.